The page view does not swap its child views cleanly. Whenever the view is rebuilt, whether by switching between list and grid mode or by moving the carousel or list selection, the old item list, header, page list, selected list and grid body stay attached. Stale or duplicate views pile up on screen. Each rebuild should leave only the views for the current mode and selection. This file also still uses older names for shared resource, utility, layout and channel calls that the surrounding screens have moved away from, so it needs to follow the current API.

At the top of `rebuild`, inside the `BaseView.getLock()` block, the code calls `super.add` on `itemList`, `header` and `pageList`. It then adds whatever the current `viewType` needs. The grid branch does the same with `selectedList` and `gridView.body`, and `applyIndex` starts by adding those two again before adding either `selectedView` or `gridView`. Those leading calls are meant to clear the previous layout. As written, they attach the views a second time, so every rebuild stacks more children.

The fix is to turn each of those leading `super.add` calls into `super.remove`, so the sequence becomes "detach everything this method manages, then attach what the mode needs". I prefer this to clearing the whole controller, because the controller may hold other children these methods do not own. Removing only the named views keeps the change narrow. The work stays inside the existing lock, so the paint path never sees a half-built tree. The paint code already returns early while `transitioning` is set.

One edge case is the first call, and any call where a view is not attached at that moment. For example, `selectedList` is not attached in grid mode before `applyIndex` runs. I still need to check that `remove` is a quiet no-op for a child that is not present rather than an error. `rebuild` in list mode calls `applyIndex`, which removes `selectedList` and `gridView.body`; `rebuild` itself removes those two only in the grid branch, which does not call `applyIndex`.

The rest of the change brings the file in line with the API the neighbouring screens already use:
- `getItems()` becomes `getChildList()` in the three entry getters.
- `AppUtil.getAppName` and `hasCanvasBackground` become `MoshUtil`.
- `Resources.get()` and `Resources.getThemed()` both become `Resources.getInstance()`, matching `ProductDetailScreen` and `VideoPlayerScreen`.
- `setPosition` on the slots becomes `setMargin`, as in those screens.
- The title is set through `super.screen` rather than `super.parent`.
- `entity.kind` becomes `entity.type`, which is how `ProductDetailScreen` reads the entity type.
- In `applyIndex`, `paintProduct` now takes `gridList` itself instead of `gridList.container`. This matches `ProductDetailScreen` painting straight into `super.content` instead of `.body`.
- The header alignment flag switches from `ICON_SIZE_FACTOR` to `MoshUtil.defaultAlign`. That is the same default the product screen now combines with `0x10`, so the header text uses the standard alignment.

I need to check the other callers of the removed names before dropping them. Any other file still calling `Resources.getThemed`, `AppUtil`, `getItems` or `container` needs the same treatment. Some of those files are changing alongside this one, for example `HistoryList` moving to `getUrl` and `getAttribute`. I also need to confirm that `gridList` accepts `clear()` directly. Moving the carousel height and background image from the themed lookup to `getInstance()` should still resolve ids 184 and 182. That is worth a quick look, because a wrong height would shift the inner list and grid away from y = carouselHeight + 40.

A test should pin down the swap itself. Call `rebuild` several times while toggling between `VIEW_LIST` and the grid mode, then check that the controller's child count stays stable. It should also hold exactly one instance each of `itemList`, `header` and either `pageList` or `pageView`. For `applyIndex`, cover both the branch where the current entry is valid and the one where it is not. Each should leave exactly one of `selectedView` or `gridView` attached, never both and never duplicated. A smaller check should confirm that the list-mode header text still comes from the current entry's title, and that the screen title falls back to the app name on the root entity.